On the lock management home screen, the exit control and the four cards (users, authorizations, Wi-Fi, settings) should each show a visible label so the user knows what they do. The screen's test should make sure these labels stay in place.

The home-screen test currently checks only the lock name, the battery percentage and the low-power reminder, then goes on to tap the Wi-Fi card. Nothing checks that the exit control or the cards carry any text, so a layout that drops those labels would still pass. I want the exit to show a specific string, p_manage_exit. For the cards, I only need each one to say something. Pinning exact wording for all four would tie the test to copy that may still change, so I check that each card's text is not empty.

The card check assumes that user_list_ly, auth_list_ly, wifi_ly and setting_ly are each a ViewGroup whose first child is the TextView holding the label. The cast fails if a card is not laid out that way, so the layouts probably need a look to make sure they match. The test needs the ViewGroup import. The p_manage_exit string resource has to exist and be set on the exit view. The forbidden markers on user and key rows are covered in their own screen tests.